The update checker still builds its version-check callbacks against the old SDK listener interface and its `onFailed` method. The SDK now hands out version results through a different listener type, in the `sdk.client` package, whose failure callback is `onFailure`. The app's callers have to follow that contract, or the update check will not compile or will not receive failure notifications. Both version-check paths, the debug/parameter path and the debug-only path, should keep behaving exactly as they do now after the switch.

Today `UpdateChecker` calls `LbsOutlet.requestLbs(status, currVersionCode, currVersionName, ...)` in two places. Each call passes an anonymous `IAppVersionListener` that implements `onSuccess(AppVersion)` and `onFailed(int code)`. Both handlers return early when the activity `isFinished()` or `isFinishing()`. In the first path, failures are otherwise reported as "no update". The SDK's callback contract is moving to `VersionListener` in `sg.bigo.xhalolib.sdk.client`, and its failure hook is named `onFailure`. The same kind of rename is happening elsewhere, for example `IAdvertFetchCallback` becoming `AdvertCallback` in `AdvertManager`. That points to a broader cleanup of the SDK's listener names rather than a one-off.

I am keeping this to a mechanical migration: swap the import, the anonymous class type, and the failure method name in both call sites. I am not wrapping the old interface in an adapter, because that would keep the stale type alive for no gain. The bodies of `onSuccess` and `onFailure` stay untouched, including the lifecycle guards and the fallback to no-update.

The main risk is renaming the method on one call site but not the other. With `@Override` that would fail to compile, so the annotation protects me. I still need to check whether `LbsOutlet.requestLbs`'s signature now takes `VersionListener`. I also need to check whether any other callers of the old listener remain in the project. A test should pin down that a failure code sent to `onFailure` still leads to the no-update handling when the activity is alive, and that nothing happens when the activity is finishing.